The home screen activity carries clutter that makes it harder to read and maintain. Its view lookups still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. One import exists only to support such a cast. In both daily-notification scheduling paths, the reference time is held in a variable named calendar1, which says nothing about what it holds. The wanted outcome is the same runtime behaviour (ad layouts, native ad binding and alarm scheduling all unchanged) with less noise and clearer names, matching cleanup being done across other activities.

Today HomeActivity calls findViewById for the ad_layout and static_layout containers and casts each result to RelativeLayout. It does this twice, once in the inner else branch and once in the outer one, before setting both to View.GONE. When it populates the UnifiedNativeAdView, it casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. With the generic findViewById signature, the compiler infers the target type from the assignment or from the parameter type. So every one of these casts is redundant, and the MediaView import exists only for that cast. In the morning and evening scheduling code, a second Calendar is built for the current time, named calendar1, and compared with after() against the target time so that a past time rolls over by one day.

I mean to drop the casts and the now-unused MediaView import, and to rename calendar1 to now in both scheduling methods. I am keeping these edits purely mechanical. I could also pull the duplicated hide-the-ads branches into a helper, or share the duplicated alarm-time logic between morning and evening. That would widen the change and mix refactoring with renaming, so I'll leave it alone. The existing comment about after() being strict still applies to the renamed variable and stays with it. The comparison itself, now.after(calendar) followed by adding one to DAY_OF_MONTH, is unchanged. So the boundary case where the current time equals the target exactly still keeps the alarm on the same day.

There is one edge case to check. Removing the cast in setMediaView depends on inference picking MediaView from the parameter type. That requires setMediaView to have a single overload, which is probably true for the formats UnifiedNativeAdView, but I will confirm it compiles. The field types of rel_native_ad and rel_static_ads need to stay RelativeLayout so inference still resolves. The same cleanup is happening in CustomShapeActivity, where the casts and a starting index variable that is always zero go away. Other activities probably deserve a look too.

No behaviour should change, so a test only needs to pin that down. The activity should still build and launch. With ads disabled, both ad containers should still be hidden. Scheduling before and after the target hour should still produce an alarm for today and tomorrow respectively.